The list adapters in the login and position-tip screens name their row holder class ViewHolder2, though there is no first holder in either adapter. The "2" suffix is unclear and misleading to readers. The holder should carry the plain, conventional holder name instead, with row behavior unchanged.

In AccountAdapter, getView builds a ViewHolder2 for each newly inflated login_account_item row. It fills accountText and deleteImage from findViewById and stores the holder in the row's tag. Recycled rows cast the tag back to ViewHolder2. The class is an inner class at the bottom of the adapter. The "2" suffix carries no meaning: there is no other holder type in the class. PositionTipAdapter has the same private ViewHolder2 with tipNameView. Renaming both to ViewHolder follows the usual Android idiom, and each is nested in its own adapter, so the two names cannot collide.

This is purely a rename. The declaration, the construction and the cast from getTag all have to change together, or the code stops compiling. I'll keep the local variable holder2 to stay minimal, though its name is now slightly odd. I should still check the project for any other reference to AccountAdapter.ViewHolder2, since that class is not private. Nothing about behavior changes, so beyond a build, a check that rows still bind and recycle correctly is enough.